The calendar view refers to its date text styles, navigation arrow drawables and week-day label font by raw integer resource IDs. Those numbers say nothing to a reader, and they silently break once resources are renumbered. The calendar should refer to these resources by their generated R names, so that it stays correct and readable when the resource set changes.

CalendarView picks a date text appearance from the luminance of the user's primary colour. A luminance above 0.5 selects one style, and anything else selects the other. It then loads the left and right arrow masks, and createWeekDayLabel loads a font for the TypefaceSpan. All of these go through bare integers such as 2132083400 or 2131296260. The build regenerates those values, so a change in the resource set can point them at the wrong style or drawable, or at none. I will import com.mireno.app.R and use R.style.calendar_view_text_2 and R.style.calendar_view_text, R.drawable.calendar_view_2 for the left arrow and R.drawable.calendar_view for the right, and R.font.map_marker_renderer_typeface. The luminance comparison and which style goes on each side stay exactly as they are.

The font name is odd for a calendar, and it is unclear why. MapMarkerRenderer uses the same font ID, so sharing one font entry keeps both paths on a single typeface. The other alternative would be a lookup by name at runtime, but that loses compile-time checking, so the R constants are the better fit. The same cleanup applies to the other classes with literal IDs. A check should confirm that the light and dark primary colours still get the intended date styles and that the arrows are not swapped. It should also confirm that week-day labels still render in the expected font, because context!! and typeface!! still throw on null.